The activities still cast every findViewById result by hand, for example (VideoView) and (ImageView) in the video player. These casts are redundant now that the lookup infers the target type. Drop them across the app so the view-binding code is shorter and lint stops flagging it.

In VideoPlayer's setup, mVV is assigned from findViewById(R.id.myvideoview) with an explicit VideoView cast. Inside the playFileRes branch, shareButton gets the same treatment with an ImageView cast. This probably dates from before the generic findViewById signature. With the current SDK the return type is inferred from the assignment target, so both casts can go. Nothing changes at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The listeners and the mVV.start() call stay as they are.

I'll apply the same cleanup across the other activities: ImportedImageActivity, SettingsActivity, ActivityHome, LegalActivity and CameraActivity. That covers fields and locals like the Toolbar myToolbar lookups. One thing to watch is any place where the call result isn't assigned to a typed target, such as a chained method call. There inference can't supply the type, so the cast has to stay. Also worth checking that compileSdk is recent enough for the generic signature. A build plus a quick launch of each screen is sufficient verification, since no logic changes.